The catalogue screens sort category names with their own comparator, while the background task meant for that same ordering only throws, so the rule lives in two places and one of them fails. Category ordering should come from one working implementation.

Today orderCategories sorts the map's keys itself, using compareBy with ItemMapper.nameLengthMapper and then nameToValueMapper. BackgroundTaskContinuation's task 1 is documented as this same ordering, but its branch only throws UnsupportedOperationException, and nothing starts it. I will implement task 1 properly: take the payload map's keys as a sequence, drop null keys with filterNotNull, and sort with a composite comparator built from the same two mappers. orderCategories then builds a BackgroundTaskContinuation for task 1 with the map as payload and returns what invokeSuspend(Unit) gives back. That result needs an unchecked cast to List<String>, so I add the suppression. Task 1 never suspends, so the call returns the list directly. I am not keeping a second comparator in the screen file, because two copies would drift apart.

One behaviour does change. The old sort kept every key, but task 1 leaves out a null category, which probably stands for a blank or missing one. Only the keys are read, so the values do not matter. A test should check that orderCategories gives the same order as before for ordinary names and drops a null key.

Alongside this, refreshCatalog in IptvRepository stops being a default that throws "Actualisation du catalogue indisponible". XtreamRepository now implements it by calling refresh(). The settings screen test passes vm::refreshActiveProfile and checks that pressing "Actualiser le flux" sets lastRefreshedAt on the profile.